In UnderCalc's FFT setup, the 8192-point window length is held in a variable called const2. That name says nothing about what the number is, which makes the buffer sizing and padding logic hard to follow. It should be renamed to describe its role, with no change in behaviour.

The method builds an input buffer dados and a half-length output buffer resp from a local named const2, which is set to 8192. The loop runs i from 1 to const2 and copies scaled samples from amp starting at start. Past the usable end of the series it pads with one constant sample. That sample is amp.getY(const2) when const2 is less than getItemCount()-1, and the last item otherwise. The value is clearly the FFT transform length, so I'm renaming it to fftSize everywhere it's used. I'm not hoisting it into a class constant, because pointsPerHz already repeats the literal 8192 in its own expression and this rename is meant to be a pure readability change.

Every comparison, index and scaling stays as it is, including the i+start index arithmetic and the padding rule. A test should only confirm that dados and resp are identical before and after the rename for the same input series and start offset.